The scroll toolbar layout now has an `empty_view` element, but the toolbar binding does not expose it. Code that uses the toolbar cannot reach that view through the binding the way it reaches the title, subtitle container and subtitle. Please make the binding carry a typed, final reference to the empty view so callers can show, hide or resize it without a manual lookup.

Today `ToolbarBinding2` extends `LayoutToolbarBinding`. It passes the shared views up to the superclass and holds its own final fields for `subtitleContainer` and `toolbarSubtitle`, which are assigned in the protected constructor. The layout has an `empty_view` id, but no binding slot maps to it, so nothing in the binding exposes that view. I follow the pattern already in place. I add a public final `View emptyView` field and a trailing `View emptyView` constructor parameter, and assign it next to the subtitle fields. I do not pass it to the superclass, because `LayoutToolbarBinding`'s constructor signature has no slot for it and probably belongs to other layouts too.

The constructor signature changes, so every subclass has to change with it. `ToolbarScrollBinding` must register `R.id.empty_view` in `sViewsWithIds` at slot 12 and raise the count given to `mapBindings` from 12 to 13. It then passes `(View) bindings[12]` as the last argument. The comment about which slots are covered should be corrected to match. Any other subclass of `ToolbarBinding2` probably needs the same update, and that still needs a look. A test should inflate the scroll toolbar and check that `emptyView` is non-null and is the view with id `empty_view`.